The live video manager screen drives its pull-to-refresh layout through opaque one-letter calls: i(), c(...), b(...), e() and f(). Nobody reading the screen can tell what each one does. The same layout is used this way across other live and chat-room screens. The screen should say what it means (auto-refresh, enable refresh, enable load-more, finish refresh, finish load-more) so it can be maintained, with behaviour unchanged.

The screen has three call sites that touch the layout. On setup, it calls i() on sRefreshLayout, which starts the first load. When editing toggles, it calls c(!editing) and b(!editing). The comment there says pull-to-refresh and load-more are disabled while editing. In finishRefreshing it calls f(), then e(), then b(videoViewModel.hasMore()). The comments and the other screens that use the same layout pin down the meaning of each call. i() is autoRefresh, c is setEnableRefresh, b is setEnableLoadMore, e is finishRefresh and f is finishLoadMore. So I rename them to the layout's descriptive methods and keep each call one-for-one.

I keep the existing order, finishing load-more before refresh, and I keep the hasMore() gating on load-more. This is a pure rename, and reordering could change how the layout's state settles. I am not adding a wrapper or helper. The descriptive names already exist on the layout and the other callers move to the same names, so the code stays consistent across screens. A test should check three things. Opening the screen triggers one refresh. Entering edit mode disables both gestures and leaving it re-enables them. After a page arrives, load-more is enabled only when hasMore() is true.